When one DialogUtil instance builds a logout or common dialog and then builds another, the first dialog's buttons can end up acting on the newer dialog instead of their own. Each dialog's controls should always affect only the dialog they belong to.

Right now initLoginOutDialog and initCommonDialog both assign a new Dialog to the shared dialog field and then configure it. Code later in these methods, probably the button click handlers that dismiss the dialog, refers to dialog, which resolves to that field. If the same DialogUtil builds a second dialog before the first is closed, the field points at the newer one, so the first dialog's handlers dismiss or change the wrong window, and the first one can be left stranded on screen.

My fix is to declare a final local Dialog in each method and assign the new instance to both it and this.dialog in one statement. Everything below that line then uses the local, which anonymous listeners can capture. I keep the field assignment so any other member that reads this.dialog still sees the latest dialog. I could drop the field, but it probably has other readers, and that needs a look first. A test should open two dialogs from one DialogUtil, tap the first dialog's button, and check that only the first closes.